The test failureAndLoadTimeEventsAreCleanedAndFiltered in TrackEventTest is fragile. It waits for any AppsFlyer "network" statistics event and then assumes the first one is the install report. Later it assumes exactly one such event exists in total. If the SDK reports more than one request through the client's interceptor, or the events arrive in a different order, the test fails even though the behaviour is correct. The test should check only what matters: the install report is recorded, and log uploads are never reported as network statistics. Neither check should depend on event order or count.

Today the test calls awaitUntil on a lambda that scans AppsFlyerLib.getInstance().events for any event whose values contain "network". It then asserts that appsFlyer("custom_sdk_statistics", "network").get(0) has the INSTALL_REPORT url. After firing the createUpload and unreachable-host requests, it asserts that the "custom_sdk_statistics"/"network" list has size 1. Both checks encode order and count assumptions. The wait is satisfied by whichever network event lands first, and that is probably not always the install report. The size check breaks as soon as any other legitimate request from sqSDKInit is reported.

I'll gather the urls of all "custom_sdk_statistics"/"network" events into a small helper. The wait then polls until that list contains ApiPaths.url(ApiPaths.INSTALL_REPORT), which pins the real requirement and removes the race. For filtering, I'll assert that no recorded url contains ApiPaths.SDK_LOG. That states "log uploads are left out" directly instead of inferring it from a total of one, so the test keeps working if other reported requests are added. The substring check on the joined list is loose, but that is fine because any url mentioning the log path should be absent. The failed-request check on "custom_sdk_failed" stays as it is.

Calling appsFlyer inside the awaitUntil lambda is a problem because it currently declares throws Exception, and the lambda probably cannot throw checked exceptions. So in MonitorTestBase I'll drop the throws clause and turn a JSONException into an AssertionError. A malformed payload still fails the test loudly. The direct AppsFlyerLib import in TrackEventTest is then no longer needed, and ArrayList is needed for the helper.